On a category's photo selection page, the header offers a sort drop-down that does little to help narrow down what to pick. What people actually want is to filter the grid by the labels that appear on that page's items, with one chip per label in the order the labels first show up. The header should also reflect the user's settings, such as the screenshot age. Without this, finding the right photos in a large category means scrolling through everything, and the header ignores what the user has configured.

Right now the page body remembers several pieces of state once per page: the confirmation flag, the zoomed item, a boolean for the sort picker's expanded state (`dropExpanded`), and the grid state. `dropExpanded` is passed into `SelectPageContent` together with the selector, grid state, view model, title, page, zoomed item, selection and visibility. The sort picker is going away, so that remembered boolean and its argument go with it, and the comment about what is remembered per page needs to say grid state instead of sort picker state.

The header now needs two new inputs. The first is the settings, which I collect as state from `vm.settingsFlow` so the header recomposes when the screenshot age changes. The second is the list of labels. I build it from `page.entries`: each entry is an `ItemState`, and its `children` list holds its labels. I gather them into a `LinkedHashSet`, which drops duplicates but keeps first-appearance order, then copy the set into an `ArrayList`. I remember the result in its own group and rebuild it only when `pageChanged` is set or nothing has been stored yet. Rebuilding on every recomposition would waste work on large pages, and it would give the chips a fresh list identity each time. Entries whose `children` is null are skipped rather than allowed to throw.

`SelectPageContent`'s constructor, and whatever draws the header from it, has to change elsewhere to take the settings state and the label list, with the new argument order, and to drop the sort picker. A test should check three things: labels come out deduplicated and in first-seen order across entries, a page with no labelled items gives an empty chip list, and switching to another page recomputes the labels instead of keeping the old ones.